The test helpers for the account-opening and login jobs keep their own copies of things every job test needs. These include the JMS template, the manager answer, the step runner, the row read and the manager-error check, and they overlap with what other job tests do by hand. This piece of test support is being slimmed down so that it only holds settings, customers and sent-message checks. The login job tests must keep working, and keep checking that a refused user or demo record update was queued as a manager error for the right login.

Today the login job test calls row() to read a live login and managerError() to check that an update refused with code 500 landed in MangerErrorSendEmailComponent.errorManagerQueue. Both helpers live in ApplyJobSupport. managerError only checks that the error's content contains a plain string, here "81002" or "82001". An update message has no serial, so its content is the update JSON with routeType and login, and a bare number match could hit any other field that happens to contain those digits. ApplyJobSupport is being reduced, and its row and managerError helpers go away, so this test needs its own replacements.

For the row read I call jdbc.queryForMap directly. A wrapper adds nothing, and jdbc comes from JobTestBase. For the error check I add a small private static helper in this test, updateError(type, code, login). It keeps the same type and error-code comparison but matches the content against "\"login\":" + login, the exact shape the local update() builder produces. I keep it local rather than moving a generic value-matching check into the base class, because only update messages have this shape. That needs an import of MangerErrorSendEmailComponent here, since the support class no longer imports it. The queue is static, so entries from earlier tests could leak in. JobTestBase now clears it before each test, so I no longer rely on each test doing that.

The two assertions that change are the refused USER_RECORD_UPDATE for 81002 and the refused DEMO_USER_RECORD_UPDATE for 82001. Their await conditions stay as they are. I still need to confirm that answer() and pass() resolve from JobTestBase after the move. I also need to confirm that the update messages the code queues really serialize the login as "login":<number> with no space, otherwise the new match fails.